When a user picks an underlying from search in the option scalper, the view model runs its own inline steps instead of the shared search-selection logic. That shared logic cannot be reached and calls the fetch with outdated argument names. Both paths should be one, and reselecting the current underlying should do nothing.

Today `updateUnderlyingScripViaSearch` handles the search pick inline. It resets `_derivativeScripState`, nulls `cache.derivativeStateConfig`, looks up the mode, and then calls the loading, futures-state and chart handlers. The extension `underlyingScripViaSearchAction` holds the intended behaviour. It refines the symbol, compares the scrip with the cached underlying by scrip key, returns early on a match, and otherwise fetches. But it is `private`, so the view model cannot call it. It also passes `forceReload` and `underlyingScrip` to `fetchUnderlyingScrip`. Other callers such as `handlePmlDetailsResult` already use `showLoadingState`, so the old names probably no longer match the signature.

I'll make the extension `internal`, call it with `showLoadingState = true, scrip = scrip`, and have the view model delegate to it. That is the same approach as the position and orders actions, rather than keeping two copies of the logic. The inline path reset derivative state and the extension does not pass `resetDerivativeState`, so I still need to check whether `fetchUnderlyingScrip` clears the old derivative on its own. Tests should pin two things: selecting the same scrip returns without fetching, and selecting a different scrip fetches with the loading state shown.